The notification-status factory resolves its dependencies through a mix of class-key helpers. NotificationRepository and IntentFactory go through Reflection.of, while PreferenceStore uses Reflection.getOrCreateKotlinClass. Every lookup should use the same key form so each one matches how the definitions are registered and resolves reliably.

Right now NotificationStatusProviderFactory.invoke fetches the repository and the IntentFactory with Reflection.of(...). It fetches the PreferenceStore in the same method with Reflection.getOrCreateKotlinClass(...). That inconsistency probably means some lookups build their keys differently from how the definitions are keyed, which risks a failed resolution. The IntentFactory lookup matters most here, because the comment says it must come from another loaded module. I'm switching both remaining calls to getOrCreateKotlinClass, the form this method already uses and the one the sibling factories are moving to. I'm leaving the casts, argument order and the NotificationStatusProvider constructor call as they are.

Some related factories are also moving their repository dependency from NotificationRepository to SettingsRepository. This one keeps NotificationRepository, so I'm only changing the key form here. A test should build a scope with NotificationRepository, PreferenceStore and an IntentFactory from a separate module, then check that resolving NotificationStatusSource returns a provider wired with those instances.